The interstitial ad helper lives in a misnamed class, com.bumptech.glide.c_2, with fields like b and methods like x. That makes ad code such as the load callback hard to read and easy to misplace. It should sit in the app's own package under names that say what each member does.

Right now InterstitialLoadCallback stores the loaded full-screen ad in com.bumptech.glide.c_2.b when v is called, and clears that field in u on a load failure, logging error.b. The class comment says c_2.x shows the ad from there. Nobody reading this can tell that b is the held interstitial or that x shows it. The helper also sits under a third-party library package it has nothing to do with. I am moving that class to com.prinerex.thaikeyboard as AdUtils and renaming b to interstitialAd. Everything that touches the class has to follow, or it stops compiling. That covers this callback, SplashAdCallback's dismiss and failed-to-show paths, and the activities that call preloading and showing.

I am keeping the fully qualified reference here rather than adding an import, to match how SplashAdCallback writes it. I am not changing behaviour: a loaded ad is cast to interstitial.FullScreenAd and stored, a failure nulls it and logs. The comment needs its names updated to match. A test should show that after v the static field holds the same object, and after u it is null.